In the size/colour filter screen, rows go wrong once the list is long enough to scroll. Scrolled-in rows show the name and tick state of some other entry, and tapping them can toggle the wrong item in the shared selection list. Every row should always show its own attribute title, colour and checked state, and a tap should toggle exactly that row's entry, however far the user scrolls.

In the adapter's getView, almost everything sits inside the convertView == null branch. That covers the inflate, the view lookups, the filter_title check that drives img_color, setting tv_name from list.get(filter_position-1).get(position), showing or hiding img_check from isCheck_status, the click listener on layout_popularity_cb, and setTag. When a recycled view comes in, the else branch only fetches the holder from the tag and returns the view unchanged. So the row keeps the text, tick and listener from whatever position it first showed. Its listener also still refers to that old position, which is why a tap can toggle the wrong entry.

I am switching to the usual ViewHolder split. The null branch only inflates, finds img_color, tv_name, img_check and layout_popularity_cb, and tags the holder. The else branch just reads the tag. All binding then runs after the if/else on every call. That includes the colour and filter handling and a fresh click listener, which replaces the stale one. I could also drop recycling and inflate every time, but that throws away reuse for no gain. Both branches of the visibility check already set img_check explicitly, so state from a reused row cannot leak through. The colour code in the middle should still get a look to make sure it resets whatever it sets. A test should scroll a list longer than the screen and check that each visible row's title and tick match its entry, and that tapping a recycled row toggles only that entry's check_status.